Across the codebase, many composable functions read `composerImpl.inserting` as a field when deciding whether to create a fresh layout node or reuse the existing one. The composer exposes insertion state through its public accessor, so these direct field reads no longer fit the composer API we build against. Every spot that makes this create-or-reuse decision should go through the composer's public inserting accessor instead. Behaviour must not change: nodes are still created on first insertion and reused on recomposition. This keeps the project building against the composer and keeps composition correct.

Right now each node emission in this class has the same shape. It calls `startReusableNode()`, then branches on `composerImpl.inserting`, calling `createNode(constructor)` when inserting and `useNode()` otherwise. After that it applies the measure policy, the composition locals, the key hash and the materialized modifier. I count fifteen such sites here. They cover the root layouts, the image box, the text column, the header row, the two columns, the segments row and several others. Each one reads the insertion flag as a bare field.

The trouble is that bare field access. The composer makes insertion state available through `getInserting()`, its public getter. Reading the field ties us to an internal detail that is probably not exposed, or not stable, on the composer we compile against. The decision itself is right. Only the way we read the flag is wrong. So the fix is to swap the field read for the getter call and leave the branch and everything around it alone.

I could instead pull the start/create-or-use sequence into a shared helper, since the same block repeats so many times. But that is a larger restructuring, and the pattern mirrors the exact order of calls the composer expects. Touching the order risks desynchronising the slot table. Keeping each site as it is and changing only the condition keeps the call order fixed: start, create or use, then the setters. I also don't want to cache the flag in a local before the branch. It has to be read at that exact point, after `startReusableNode()` and not earlier, and calling the getter inline does that.

Edge cases are few because the semantics stay the same. The getter should return the same value the field held at that moment. Where we read `getCurrentCompositionLocalMap()` and call `materializeModifier` before starting the node, that order stays as it is. I will leave the `createNode` and `useNode` calls exactly as written, since only the condition is in question.

The same pattern appears in many other composable classes: lambda dispatchers, buttons, checkout views, counters, carousels, tooltips, avatars and more. All of them need the same swap, or the build will still break wherever a field read is left. Some of those sites differ a little. Several branch after `startNode()` rather than `startReusableNode()`. One uses `reuseNode()` in the else branch. I will change only the condition there too. In one avatar composable, the closing `end(false)` / `end(true)` pair probably needs to become `endReplaceGroup()` and `endNode()`, for the same reason: going through the public API. After the edit I should search the whole project for any remaining `.inserting` field reads.

For tests, I want a UI test that composes this track selection content, forces a recomposition and checks that the layout tree is unchanged and that no duplicate nodes appear. That would show the reuse path still runs on recomposition and creation still happens only on first insertion. A first-composition check should also confirm that every row, column and box renders with its modifier applied. A successful compile against the composer also matters here, since the main point is to stay on its public API.